The premium savings screen does not hook into the framework the way a normal fragment should. Its lifecycle methods have unclear single-letter names, it never calls the parent implementations, and it uses opaque helper types for binding, property callbacks, dialogs and the network request. The screen should be written against the standard Fragment lifecycle, data-binding, AlertDialog and RxJava APIs while keeping its current behaviour. When the premium flag becomes true, the account settings update should carry that flag, as the existing comment already promises. This matters for maintainability and for correct lifecycle handling.

The fragment has six lifecycle entry points: I, J, K, P, R and S. Going by their bodies, they act as create, create-view, destroy, resume, start and stop. Only I calls super. Instead K, P, R and S each set T_3 = true directly, which skips whatever the base class does in those callbacks. I want each method to be the real override (onCreate, onCreateView, onDestroy, onResume, onStart, onStop), each calling its super first. The helpers m(), o() and v(id) are used as the activity, context and string lookups, so they become getActivity(), getContext() and getString().

The listener and binding types follow the same pattern as the sibling fragments that are moving to the binding package. j.a_2 with its d(int, j) method becomes ListenerEvent.OnPropertyChangedCallback with onPropertyChanged. Reading the ordered flag through ((m_2) sender).p becomes ObservableBoolean.get(). viewModel.d(65) becomes notifyPropertyChanged(65), keeping the same property id. Inflation goes through BindingInflater.inflate, and the root comes from getRoot() instead of the field s. The subscriptions add/remove calls become addListener/removeListener. The dialog fields use androidx AlertDialog, and the dismiss path in onDestroy reads loadingDialog.dialog as an AlertDialog. That likely needs DismissibleAlertBuilder to expose that type, so I still have to check it.

The network call in onStart builds the request and then attaches a hand-built observer with opaque scheduler constants. I'd rather write it as a single RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError). The returned Disposable goes into the view model. The two PremiumSavingsCallback instances, indexes 0 and 1, stay as they are. Because the field name changes from savingsDisposable to loader, PremiumSavingsViewModel has to change with it, and whatever disposes it should be checked. The arguments also change from AppConstants.apiUser/apiKey to AppConstants.platform/language. That probably has to match the fetchPremiumSavings signature on TyresService, which replaces ApiClient. I need to confirm that signature and that those constants exist.

There is one real behaviour fix. In the ordered branch, the comment says the flag goes to the view model, preferences and account settings together. Yet the code fills AccountInfo with the account from accountProvider and calls update, so the flag itself never reaches the settings. I'll set info.premiumAccessOrdered from activity.preferences.isPremiumAccessOrdered() and call updater.pushAccountInfo. The read happens right after setPremiumAccessOrdered, so it should be true. AccountInfo and SettingsUpdater must actually offer that field and method, which I still need to check.

Edge cases to keep intact: the callback calls setLoading(FALSE) first, so the buttons re-enable even when nothing was ordered. A false flag only builds the other dialog and does not touch showSavings, preferences or status. The listener must be added only in onStart and removed only in onStop, so it is never registered twice or leaked. onResume must still re-read the stored flag and notify property 65. onDestroy must dismiss any dialog still showing. With super now called, onDestroy runs the base teardown before the dismiss; that order seems harmless, but I'll keep it in mind.

A test should cover the following. Starting the fragment registers loadListener and stopping it removes it. A true ordered value sets showSavings, notifies 65, persists the flag, sets status 14, and pushes an AccountInfo whose premiumAccessOrdered is true. A false value leaves the view model and preferences unchanged and only builds the dialog. onResume reflects a flag changed in preferences. onDestroy dismisses a showing loading dialog.